The home screen's generated binding class still refers to the trip click listener type from the home UI package, but the view model now exposes that listener as a generic value listener. The binding needs to match again so the home screen builds and trip clicks still reach the view model.

In HomeActivityBindingImpl, executeBindings declares a local homeViewModelTripClickListener typed as TripClickListener. It imports that type from com.lantavo.en.latam.ktx.ui.home. The home view model now exposes this listener as ValueListener from the same package, so the declaration and import no longer agree with what the getter returns. I am only retyping the local and swapping the import. The variable name stays the same, which keeps every later use of it unchanged. I could widen the local to Object and cast where it is used, but that would hide type errors, so I am matching the real type instead.

I still need to check that ValueListener is generic or parameterless in a way that fits the raw local. I also need to check that whatever consumes this listener, probably the trip list item binding or an adapter setter, accepts a ValueListener. If TripClickListener has no other users, it can go. A test should build the home screen, tap a trip, and confirm the view model receives that trip.